The notice list activity calls the RecyclerView and LinearLayoutManager through unclear single-letter methods (b, a). This makes the setup hard to read and ties it to a RecyclerView build that exposes those names. It should use the support library's public API for orientation, scroll listener and item-touch listener. It should also refer to the notice-list subscriber by a name that says what it handles.

Right now MsgActivity's view setup sets the layout manager's orientation through layoutManager.b(VERTICAL). It registers LoadMoreScrollListener and RecyclerItemClickListener with two separate msgList.a(...) overloads. Which method runs depends only on the argument type, and the names tell a reader nothing. The public names for those calls are setOrientation, addOnScrollListener and addOnItemTouchListener. I will switch to them so the code reads plainly and builds against the normal support-library RecyclerView. Each call should keep its behaviour: vertical orientation, paging via the scroll listener, and taps via MsgItemClickListener. I'll use addOn… instead of the older setOnScrollListener so that other scroll listeners aren't replaced.

The subscriber passed to subscribe() in the notice request is being renamed from NoticesSubscriber to NoticeListSubscriber. The class comment names it too, so it has to follow. The class itself has to be renamed wherever it is declared, and any other references to it probably need a look. The subscribe chain, observeOn/subscribeOn and the getNotices("" + page) call stay as they are. A test should check three things: the list lays out vertically, scrolling to the end still triggers loading the next page, and tapping an item still reaches MsgItemClickListener.